The investment dialog shows wrong numbers. When the configured starting amount is larger than the user's point balance, the amount field opens with a value the user cannot actually invest. Moving the slider also overstates the expected return, because the minimum is added on top of the slider value. The dialog should open with an amount within the balance and predict profit from the amount actually chosen.

Today the dialog fills jb_dialog_finca_et with config.start, converted to an Int, before installing InputFilterMinMaxFromInt. The 0..pointBalance range therefore only applies to later typing, so the starting value can exceed pointBalance. I'll cap it with coerceAtMost(pointBalance) where the text is set. That keeps the existing order, and the comment explains why the cap is needed. I'll leave the filter itself alone. One case still needs a look: if pointBalance is below config.start, the field now starts below the configured minimum. Whatever validates the minimum on submit should handle that.

In onProgressChanged, the prediction is computed as (start + progress) * profit. The seekbar progress already represents the full amount, since the same handler writes seekBar.progress straight into jb_dialog_finca_tv_number, and per the comment writing the text feeds back into afterTextChanged to set the same progress. So the start gets counted twice. I'll compute progress * profit and update the comment's example: progress 150 at profit 0.2 gives 30.00. Tests should check two things. First, start greater than balance opens with the balance in the field. Second, the predicted text equals progress × profit, formatted to two decimals, for a few progress values.